The additional-drivers click listener no longer matches the presenter and data provider it drives. The calls for validating drivers, reading the booking and reading the chosen contacts no longer line up with what those classes expose. Until the listener is brought in line, the screen will not build. Clearing the search and opening manual contact entry must keep working exactly as before.

The listener casts the presenter to AdditionalDriversPresenter and the data provider to AdditionalDriversDataProvider. It uses five members on them. The first branch resets the search query and text field and then calls validateDrivers(false). The other branch hides the keyboard and reads the booking property from the data provider. It copies presenter.addedContacts into an ArrayList and prefills AddManualContactFragment with it. Those classes now offer validate(...), fetchBooking() and selectedContacts instead. This fits the wider renaming going on elsewhere, such as the additional-driver contact lists. I point each call at the new member and leave the control flow alone.

I keep the null handling. fetchBooking() still returns a nullable Booking, so booking?.id stays null when there is no booking. I still copy selectedContacts into an ArrayList so the bundle can hold it as a Serializable. The argument keys that AddManualContactFragment reads stay the same. I still need to check whether selectedContacts holds the same contacts addedContacts did, and whether fetchBooking() has side effects. A test should confirm that clearing the search calls validate(false), and that the manual-contact fragment gets the search text, the booking id or null, and the selected contacts.